The inventory app no longer builds against the shared Android library. The library has reworked its runtime permission support and changed what the welcome screen configuration returns, but the inventory application class still uses the old permission types, the old startup call and the old welcome config type. The app should compile and run against the current library. It should keep asking for the same permissions as now: camera, external storage writing and accounts, plus phone state only when the licence was entered manually. The welcome screen should still get its backup task.

The inventory application class does three things with the old library. It calls PermissionHandler.initialize(this) at the start of onCreate. It fills initPermissionList with PermissionRequest objects built from PermissionType values. It overrides getWelcomeConfig with a WelcomeActivity.WelcomeConfig return type while returning a new BackupTask. The base TApplication now takes its list from PermissionRegistry.getPermissions() as a List<PermissionItem> and passes it to initPermissionList. Its getWelcomeConfig now returns WelcomeActivity.BackupTask. So the @Override signatures here no longer match, and the old permission classes are gone.

I would follow the library rather than add compatibility aliases for the old names, since the base class has already moved. Startup calls PermissionConfiguration.create(this) in place of the old initializer. The list uses PermissionItem with the Permission enum, which still offers CAMERA, WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS and READ_PHONE_STATE, each with the same true flag as before. I keep the isEmpty guard so repeated calls add no duplicates, and I keep the hasManualLicense() condition for phone state. The method name getWelcomeConfig stays and only its return type changes to WelcomeActivity.BackupTask. I still need to confirm that the BackupTask this class creates is the same type as, or a subtype of, WelcomeActivity.BackupTask. I also need to check that PermissionConfiguration.create does the setup the old initialize did.

A test should check the whole permission flow with this application. A granted GET_ACCOUNTS must not be reported missing or requested, while CAMERA must be. The permissions screen should list exactly as many entries as PermissionRegistry holds. "Accept all" should request only the denied permissions, using request code 999900. Granting CAMERA should update its state in the registry.